If the splash screen is destroyed before its 3000 ms delay ends, for example because the device is rotated, the pending callback still opens GetStart. The result can be extra GetStart screens or one appearing after the splash is gone. A splash that has been destroyed should never open GetStart.

Right now SplashActivity builds an anonymous Handler inline and posts a Runnable with postDelayed for 3000 ms. That Runnable starts GetStart and finishes the activity. Nothing keeps a reference to the Handler, so the message cannot be cancelled. If the activity is destroyed and recreated before the delay ends, as happens on rotation, each instance's Runnable still fires. GetStart can then be opened more than once, or opened from an activity that no longer exists.

My fix is to store the Handler in a field, post to it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Clearing everything is fine because this Handler carries nothing but the splash Runnable. The normal path does not change: the Runnable still finishes the activity itself. A test should destroy the splash before the delay, advance the looper, and check that no GetStart intent was started. It should also keep a check that the normal path still launches GetStart.